On the battery page, the arc animation timers pile up. Each time the page is shown again, a new counting timer starts while the earlier one keeps running. Timers also go on after the fragment is destroyed. The health indicator is broken too: once a GOOD reading has been seen, it stays set even when later broadcasts report a different health. The wanted outcome is that only one animation timer runs at a time, that none outlive the fragment, and that the health state follows the latest broadcast.

In setUserVisibleHint the code checks only isVisible(), not the hint itself, so the restart logic runs whether the page is becoming visible or hidden, as long as the view is attached and shown. It then calls time(). Each time() call builds a new Timer and stores it in the timer field, overwriting the old reference without cancelling it. Only the newest timer can later be cancelled by setProgressAnimated, so older timers keep ticking. Nothing cancels the timer when the fragment goes away either. I'll make the restart require isVisibleToUser && isVisible(). I'll have time() cancel any existing timer before creating a new one, because that covers every caller and not just the visibility path. I'll also add an onDestroy that cancels the current timer, with a null check since time() may never have run. In the receiver, isHealth is only ever set to true, so I'll reset it to false just before the Health switch so that each broadcast recomputes it.

A test should show the battery page, keep its timer, switch away and back, and assert that the first timer is cancelled. Then it should destroy the activity and assert that the latest timer is cancelled too. A cancelled Timer throws IllegalStateException when asked to schedule a task, which makes a good probe. Alongside this, AskSaveBattery should unregister its disconnect receiver in onPause, because it registers that receiver in onResume.